On several list screens, pulling to refresh while the server cannot be reached shows the "load failed" view, but the pull-to-refresh spinner never stops. This happens on the notices list, the fund detail list and the points detail list. The layout stays stuck in its refreshing state, so the screen looks busy forever and the user cannot simply pull again to retry. A failed refresh should end the spinner and return the layout to idle, the same way the daily-points page already behaves. Tests should cover each affected screen so this does not come back.

The integral tests already cover one failure path. On the daily-points fragment of EnioyIntegralDetailActivity, the test points `exsd.server` at an unreachable address, triggers `setRefreshing(true)`, waits for `str_load_failed` to show, restores the server and asserts that the layout's `status` field is 0 (idle). The points screen above it and FundDetailActivity have no such check. Their failure handlers, the `showError` methods in FundDetailActivity and IntegralDetailActivity and `onLoadFailed` in NoticeActivity, only call `showLoadFailed()` on the loading view. They never end the refresh, so the spinner keeps running. The fix in those activities is to call `stopRefreshing()` before showing the failure view.

On the test side I don't want three copies of the same try/finally block. I will pull the existing fragment check into a private static helper in IntegralTest. It takes the SwipeToLoadLayout and the view to search for the failure text, because the fragment's failure text lives in the fragment view while the activities' text lives in the decor view. The `finally` that calls `AppTestSupport.server()` must stay, so a failed wait can't leave later tests pointed at the dead address. For the points screen I first wait for `httpIdle`, so the refresh started just before has settled and doesn't race the failing one. For FundDetailActivity I wait until the list adapter has rows, so the failure is a refresh failure and not a first-load failure.

NoticeActivity belongs to the message tests. I will add a test there that loads the 20 notices, refreshes against the dead server and waits for `fly_status` to become visible. It then reads `status` by reflection and asserts that it is 0. In every case the test must pin down that the layout ends up idle, not only that the error view appears.